The recorder type that every screen and fragment exposes for analytics is called `AnalyticsRecorder3`. The name carries a version suffix and says nothing about its role. It should be named for what it is, a per-screen analytics recorder, so the API reads clearly at every call site, with no change in behavior.

Right now `AnalyticsRecordable` declares `analyticsRecorder` as `AnalyticsRecorder3`. Each implementer, such as `OffersActivity`, imports that type and declares its overridden property with it. The value comes from `createFlowAnalyticsRecorder { AnalyticsFlowKey.OFFERS }` or `createAnalyticsRecorder(...)`. I'm renaming the type to `ScreenAnalyticsRecorder`, because each recordable screen owns one of these. A typealias would leave two names in circulation, so I'd rather do the full rename.

Because the property type lives on the interface, every override has to change at the same time or the build fails. That covers activities, fragments, the bottom sheet dialog, and other users such as `ChatBotActivity.WebAnalyticsBridge`, which takes the recorder as a constructor parameter. The factory functions probably need their return types updated as well, and I still need to check them. Nothing about behavior changes: the same flow keys and specs go in and `addEvent` delegates as before. The real test is that the project compiles and the existing analytics tests still pass.